The category picker screen has fallen out of step with its layout. The activity still refers to view names that the layout's generated binding no longer offers, so it does not build. I want the activity pointed at the layout's current views, with everything working as before. That covers the credit or debit title, the HTML-formatted detail text, the details list and category grid in category version 1, the single-column list otherwise, the info icon that opens the description screen, and the tooltip anchored to that icon. Users rely on this screen to categorise every transaction, so it must keep working.

The activity builds its whole UI through the view binding. First it sets a header text to the credit or debit category string, depending on whether `transactionType` is 1. It then fills a subtitle with HTML from `detail_kategori_pemasukan` or `detail_kategori_pengeluaran`, using `Html.FROM_HTML_MODE_LEGACY` on API 24 and above and the flagless `fromHtml` below that. When `RemoteConfigUtils.getCategoryVersion()` returns 1, it shows a details list fed by `CategoryDetailAdapter` and parsed with Gson from remote config. It also reveals `categoryDetailsLayout`, hides the info icon and gives the selection list a 3-column `GridLayoutManager`. In every other version the selection list gets a `LinearLayoutManager`. The same `CategoryAdapter` serves both cases. The icon also opens `CategoryDescriptionActivity` and anchors the one-time tooltip.

The trouble is that these binding properties (`actionText`, `subtitleText`, `categoriesList`, `iconImage`, `subCategoriesList`) are probably no longer generated. The layout's view ids seem to have been renamed, and the binding class takes its property names from those ids. The matching views now seem to appear as `tvUst`, `tvCategoryText`, `rvCategories`, `tvTrashIcon` and `rvSubstories`. Why a few of those names read as they do is unclear. Still, I have to confirm against the layout that each new id sits on the same kind of view and plays the same role as the old one. That means a TextView for the header and subtitle, RecyclerViews for both lists, and a clickable view for the icon. If the `tv` prefix on the icon really means it is now a TextView, setting visibility, the click listener and the tooltip anchor on it still works, because those only need a `View`.

I could rename the ids in the layout back to the old names, but I'd rather not. The layout is probably the settled side, and it may be shared with or referenced by other code, so I'll follow it. That makes this a pure reference update with no change in behaviour.

To keep behaviour the same, every use has to move, not just the ones that are easy to spot. The header has two branches, one per transaction type. The subtitle has four assignments across the transaction-type split and the SDK check. The details list needs its visibility, layout manager and adapter set. The selection list needs a layout manager in each branch of the category-version check, plus the shared adapter assignment. The icon is used in three places: it is hidden in version 1, it gets the click listener that starts `CategoryDescriptionActivity` with `TRANSACTION_TYPE`, and it is the tooltip anchor. If I miss the tooltip anchor in particular, the build will still fail, because that old binding property is no longer generated. `categoryDetailsLayout` and `contentLayout` keep their names, so they stay as they are.

A compile pass is the main guard here. I'll still search the project for any other reference to the old ids, such as other activities sharing this layout, styles or tests, because the compiler only checks Kotlin that uses this binding.

A test should check the following. With `transactionType` 1 the header shows the credit string, and otherwise the debit string. The subtitle renders the HTML detail text for each type. Under category version 1 the details list and details layout are visible, the icon is gone and the selection list uses a 3-column grid. Under any other version the selection list is linear. Tapping the icon launches `CategoryDescriptionActivity` with the transaction type extra. Tapping a category still returns its name with RESULT_OK.